The view-binding classes for the notification and scene screens call ButterKnife helpers by opaque one-letter names (Utils.a, Utils.b, and a() overrides on DebouncingOnClickListener). They should use the library's real method names so the bindings read clearly and match the ButterKnife API.

In this binding constructor, the RecyclerView and header TextView are looked up with Utils.b and cast with Utils.a. The back view is stored in view2131362883 so unbind can clear its listener. Its click handler overrides a no-argument a() on DebouncingOnClickListener. None of these names says what it does. The other binding classes, NotificationManagerActivity and NotificationScheduleActivity, mix the same letters with findRequiredView, while ManagerScriptActivity uses only the letters. I want every file on one naming: findRequiredView, castView, and doClick(View).

I am changing names only. The ids, description strings and target fields stay the same, and so does the call order: look up, cast, store the back view, attach the listener. The doClick override takes a View parameter that the handler ignores; it still just calls target.onBack(). The binding classes do not have to change together, because Utils already has both findRequiredView and the one-letter names, as the mixed files show. I should still check that nothing else overrides a() or calls Utils.a/b. A test should bind this activity against its layout, check that mView and headerTextView are set, and check that clicking the back view calls onBack.